On the goods-source selection screen, the pull-to-refresh list can get stuck. A failed network request leaves the refresh spinner showing. A failed "load more" also leaves the page counter advanced. State flags can stay set after the first load or after an empty response. Every request outcome should end the refresh state cleanly, so the list keeps working.

The POST to pushSorclistURL has an empty onFailure. If it fails, choose_list never gets onRefreshComplete, so the pull indicator spins forever. isRefresh and isPull stay true, which probably breaks the next refresh or load-more. When isPull was set, page was likely incremented before the request, so a failure skips a page. The success path has gaps too. The first-load branch (isfrst) clears isfrst but not isRefresh, and it builds the adapter without calling onRefreshComplete. The "没有更多的数据哦" branch completes the refresh but leaves the flags set.

I'll handle each exit path locally rather than restructure the callback. In onFailure, I decrement ChoseGoodsSorce.this.page only when isPull is set, since a plain refresh presumably doesn't advance it. Then I clear both flags and complete the refresh. The first-load branch gets isRefresh cleared and the refresh completed, and the no-more-data branch gets both flags cleared. A test should pin down three things: a failed load-more keeps page unchanged, the spinner stops on failure, and a later pull still works. I still need to confirm that page is only incremented on pull.